The engine's configuration loader still points at the old logger and the old network-settings class, so it is out of step with the rest of the engine, which now logs through the journal logger. Load errors must still be logged, and the configured network card name ("nom.carte.reseau") must still reach the static setting that the rest of the process reads.

Right now ComEngineConf loads the properties file. If anything fails, it logs "LOG_1##" plus the path with the key "ERREUR_INTERNE" through the old Logger and prints the stack trace. In applyConfig it parses the thread count and, only when "nom.carte.reseau" is non-null and non-empty, writes the value into the static ReseauConfig.nomCarteReseau. AutoCommande and AppComEngine are moving to JournalLogger, so this class should use the same logger. logError keeps the same shape (message, key, throwable), so the call changes only in its target.

The network card name now belongs in the static Crypt.NOM_CARTE_RSX. I keep the same guard, so a missing or empty property leaves whatever value is already there. The comment about the process-wide static write needs to name Crypt. Other readers of the old ReseauConfig field still need a look. A test should load a conf with the property set and check Crypt.NOM_CARTE_RSX, load one with the property empty and check the field is unchanged, and use an unreadable path to check that the error is logged and not thrown.